After `destroy()` has been called on a `PosScalesService` proxy object, its methods (`getMeasuredValue`, `setZero`, `setTare`, `getDeviceInfo`, `getUsbDevicesInfo`) still go on into native code with a freed handle. Instead, calling any of them on a destroyed object should fail right away with a clear error.

In the proxy class, each public method starts with a bare `destroyed.get()` call. That line reads the flag and throws the result away, so it guards nothing. Execution always falls through to the matching `native_*` call with `this.nativeRef`, even after `destroy()` has run. The native side then gets a reference that no longer points at a live object, and the failure, if any, shows up far from the real mistake. The intent was clearly a guard. It just never asserted anything.

I'll replace each bare read with Kotlin's `check(!destroyed.get())` and the message "trying to use a destroyed object". That throws `IllegalStateException`, the standard exception for calling an object in the wrong state. Writing it as `check` keeps each guard to one line, so all five methods look the same. The guard stays first in every method, before any native call, so no native work starts on a destroyed object.

A test should create the object, call `destroy()`, and then confirm that each of the five methods throws `IllegalStateException` with that message. It should also confirm that the methods still reach the native calls normally before `destroy()`.